The personal loan low-score content provider and the dialog option builders still pass named arguments that no longer match the model constructors, so these call sites don't compile. They need to use the agreed parameter names and keep filling every field with the same content.

Right now `lowScoreContent` builds a `PersonalLoanLowScoreContent` with the named arguments `image`, `ctaText` and `footnote`, next to `title` and `description`. The content class's parameters are probably now `imageRes`, `cta` and `footer`. Those names fit what the values are: a drawable resource id, and strings from the `..._cta` and `..._footer` resources. Kotlin named arguments can't alias an old name, so the stale names break the build. I'll rename the arguments at the call site instead of switching to positional arguments. Positional arguments would hide a swap between the several String fields, since `title`, `description`, `cta` and `footer` share a type.

The same pass covers `DialogOption` call sites. Their mixed `title`/`buttonText`, `titleForAnalytics`/`buttonTextForAnalytics` and `onClick`/`action` names become `optionTitle`, `analyticsOptionText` and `optionClickListener`. `FlowNavigator` keeps `clickEventName`, which still needs a look against the class definition. A test should check that each field gets the right string resource and the `art_pl_upsell_low_score_image` drawable, especially that the CTA and footer strings don't trade places.